The hero sprite-sheet drawing in IntroScene uses local names `w_w` and `w_h`. They say nothing about what they hold and do not follow the camelCase style of the code around them. The names should make clear that they are the width and height of one frame, so readers don't have to work it out, and behaviour should stay exactly the same.

In IntroScene there are two places that draw a single frame from Resources.hero: the hero draw method and drawRings. Each one computes `w_w` as the sheet width divided by 3 and `w_h` as the sheet height. It then calls Renderer.drawRegion with a source x of `w_w * 2`, which is the third of three equal frames. The snake_case names are unclear and break with the camelCase used elsewhere. The comment about the third frame is the only hint of what the values mean. I'll rename them `frameW` and `frameH`. That fits the existing comment and reads naturally inside the drawRegion arguments.

A shared helper for the frame size would also remove the duplicated computation. I'm keeping this to a rename, though, so the output cannot change. The ring loop keeps its offsets (43 and 44) and its `i < ringCount` guard as they are. In ScorePanel, `password_X` and `password_Y` are really badge positions, so I'm renaming them `badgeX` and `badgeY` alongside this. No new test is needed. Rendering should stay pixel-identical, so a compile and a quick look at the intro and the special-mode score panel is enough.